On the Messages tab the conversation list is loaded once and then only refreshed when the user pulls down. Nothing there opens a conversation, and the list goes stale when a new message or gift arrives or when the user comes back from a chat. Users also cannot tidy the list. A tap on a conversation should open that chat. The list should refresh itself whenever it could be out of date. An edit mode should let the user tick conversations, then pin or unpin them, or delete them.

Right now MessageFragment shows the official notices, then the conversations from /msg/conversations, in a SwipeRefreshLayout with paged load-more. initData calls refresh() once, and after that only the swipe listener calls it. The fragment sets no item click listener on MessageAdapter, so as far as this screen goes a row does nothing. It also never listens for incoming traffic, so unread counts and last-message previews stay as they were when the list loaded.

For taps I set an item click listener on the adapter and send it through one handler. Outside edit mode it calls LoginManager.getInstance().textChat with the row's aid, name, head and isCustomer. Going through LoginManager rather than starting ChatActivity directly probably keeps whatever checks and customer-care routing that path already has. In edit mode the same tap flips isChecked on the MessageListBean and notifies only that row. That needs an isChecked field on the bean and an editMode flag plus a setEditMode on MessageAdapter, which draws the checkboxes. The layout needs btn_msg_edit, btn_msg_pin and btn_msg_delete, and there must be a msg_edit string. I toggle the edit button's label between msg_edit and cancel, and show the pin and delete buttons only while editing.

For freshness I refetch from the server instead of patching rows locally. The server decides the ordering, with pinned rows on top, and it owns the unread counts and previews, so a local patch would drift from what it returns. The list refetches in four cases. It listens on EventBus for MessageEvent and ReceiveGiftEvent on the main thread, which means overriding isEventBusEnabled so the base class registers the fragment. onResume refetches, except on the very first resume, because initData has already loaded the list and a second fetch would be wasted; a resumed flag handles that. When the tab is hosted with show/hide instead of being recreated, onResume may not fire, so onHiddenChanged(false) refetches as well.

Pinning toggles each checked row on its own: a row whose isTop is 1 is sent 0, any other row is sent 1. That way a mixed selection does the obvious thing and I don't need a single pin/unpin mode. ApiRepository has to gain pinChat(aid, top). I chain the calls with concatMap, so they go one at a time and the first failure stops the rest. Deletion gathers the aids and makes one deleteMessages(1, aids) call. With nothing checked it uses Observable.empty(), which simply leaves edit mode and refetches without calling the server.

Both paths end in afterEdit, which ignores the elements. On completion it leaves edit mode and refreshes. On error it toasts the message and stays in edit mode, so the user can retry. The disposable goes to the view model so it is cleared with the screen.

A test should cover several things: tapping a row opens the chat with that user; a MessageEvent or ReceiveGiftEvent triggers a new fetch; returning from the chat refetches, while the first resume does not fetch twice. In edit mode, a tap checks a row instead of opening it. Pin flips isTop per row, delete removes the rows server-side, and afterwards the list comes back out of edit mode with fresh data. A failed call should leave edit mode on and show a toast.